The balance observer and related UI, adapter and view-model code read data-class values such as walletBalance, voucherBalance, bonusBalance, fileUrl and phoneNumber through getter methods. Those data classes are moving to plain public fields, so every caller should read the fields directly. What is shown on screen and what is serialized must stay exactly as it is today.

Right now UserBalancesObserver fills the wallet and voucher text views with msg_show_price, passing String.valueOf(it.getWalletBalance()) and String.valueOf(it.getVoucherBalance()). It then reads it.getBonusBalance() into a nullable Double before formatting it. Several other spots follow the same getter style: the JSON adapter's toJson, BalanceObserver, HomeFragment's voucher and bonus checks, MixedItemAdapter's dealer and ticket rows, AmountTextWatcher and ProfileDataObserver. Because the data types now expose their values as public fields, these call sites need to read walletBalance, voucherBalance, bonusBalance and the others directly. I considered keeping thin getters in place, but reading the fields keeps access consistent across the codebase.

This is purely a change in how the values are read, so formatting stays the same. String.valueOf still gives "12.5" for 12.5 and "1.0E7" for 10000000.0, and a null bonus still goes through the existing fallback. A test should set each balance, including a null bonus and a large value, and assert that the rendered text and the JSON output keep the same keys and values. I should also check any remaining getter callers in the files I have not touched.